In Scan & Go checkout, a weighed product gives the wrong sum on step two. When the shopper scans a scales' barcode for loose goods, such as 0.875 kg of bananas at 99.00, the exact price is 86.625. The basket correctly shows 86.62, but step two of the checkout should show the same sum in roubles and kopecks, "86.62 ₽". A shopper has to see one consistent, correctly rounded amount from the basket through to payment. This case needs a UI test so it stays fixed.

The test helpers only know about one basket today. `openStepOne` always fills it through `openBasket` (milk and bread) and waits for "143.90" before clicking `btnNext`. `openStepTwo` builds on that and waits for "143.90" again, then for the carrier bag's price request. `addToBasket` always scans `product.barcode`, so I can't feed it a scales' code that encodes a weight. To reach step two with a weighed product, I make the helpers take parameters rather than copying the exit-code scan and progress-button flow into a new test. `addToBasket` gets an optional code that defaults to the product barcode. `openStepOne` and `openStepTwo` get a total string and a fill lambda, and they default to "143.90" and `::openBasket`. That way every existing test keeps its current behaviour without any edits.

The new test fills the basket itself. It opens the scanner, adds product 302 using the scales' code "2100302008754", which probably encodes 875 grams, then taps `shoppingCartView` and waits for the bucket route. It expects the basket to show "86.62", and step two to show "86.62 ₽". The awkward part is the third decimal. 86.625 has to come out as 86.62 and not 86.63, which suggests truncation or half-even rounding down to kopecks. Whatever step two actually uses to format the sum still needs a look to make it agree with the basket.

The test should pin down the exact string on step two, currency sign included. It should also show that the product screen still loads when the scanned code is not the product's plain barcode. Product 302 probably has to exist in the backend state with a price of 99.00, so I check that the fake server defines it.